VolumeUiStateManager and similar editor state managers have to be built by hand, even though most of their dependencies could come from the DI graph. They should be injectable, with only the caller-supplied CoroutineScope passed at creation. Separately, the volume analytics event should report volume adjustment.

Today VolumeUiStateManager has a plain constructor taking VolumeEditor, DraftAdapter and a CoroutineScope. It already declares a VolumeUiStateManagerFactory interface with create(scope), but nothing generates an implementation. So whoever wires it up probably has to pass every dependency by hand. The scope is the one value that really belongs to the caller, since it bounds the manager's lifetime. Making it a regular injected binding would be wrong, because one shared scope doesn't fit per-screen use. Dagger assisted injection fits the existing shape exactly. I mark the constructor @AssistedInject, mark only scope as @Assisted, and annotate the existing factory with @AssistedFactory, so callers keep the same create(scope) signature. The same treatment applies to SaveDraftManager, ThumbnailStateManager, ExportManager and ThumbnailManager.

While I'm in the file, the analytics call that tracks VolumeEvent.EditingVolumeMusic(clipId) should send VolumeEvent.AdjustVolume(clipId) instead. It still passes clip?.music?.id, which may be null. That event type has to exist in VolumeEvent, and I still need to check it.

Anything that constructed these managers directly now needs to use the injected factory. The DI modules that provided them by hand probably need cleanup so there are no duplicate bindings. A test should confirm that the graph resolves each factory and that the volume action tracks AdjustVolume with the clip id.